When a cash sale is paid while the backend is unreachable and the receipt is printed, the transaction later uploaded can lack a product name on a cart whose stored product was lost. The sale should still upload with the product taken from the POS's own in-memory carts.

In the POS presenter's payment flow, once there are kitchen or receipt printouts and the transaction is not yet marked as processed, I call setProsesTransaction and then reassign transaction to a fresh getTransaction read. That re-read returns the stored Realm object, so if a cart's product row has been deleted, the cart comes back with a null productsItemTemp and the upload builds its detail without it. The temps list in this scope still holds the products, so the fix is to restore them rather than trust storage.

I can't just call setProductsItemTemp on the managed object, because that would need a write transaction and would also write the repair into storage. So I take an unmanaged copy via copyFromRealm and then copy each cart's productsItemTemp from temps by index. That assumes temps and the stored carts line up in count and order, which probably still needs a check. HistoryDetailPresenter has the same re-read and needs the same treatment using its cartlist. The test pays in cash with the backend stopped, saves a receipt printout, then nulls the first cart's product inside a Realm write. After the backend restarts, it asserts that the posted sale has a grand total of 55200 and that the first product is Es Kopi Susu.